The page processor for the links-submit form has large HTML, CSS and script snippets written inline inside its methods. These are the script tag for the bundled JS, the light/dark color style block and the popup overlay wrapper, and the script tag is even written out twice in one method. This makes the processing logic hard to read, and changing the markup means searching through Java methods. I want these templates kept in one shared place and the processor to refer to them. The rendered page output must stay exactly the same as before.

Right now `getJsHtml` builds its result from a literal script tag that points at the bundled linkssubmit.js with a `${version}` placeholder. The same literal appears twice: once as the default and once again, with the custom JS appended, when `useCustomJs` is anything other than the exact string "false". The color method has a long text block. Its :root block carries the light values, and it is followed by a `${light-selector}` block and a `${dark-selector}` block that override the variables. The popup branch of the form builder has another text block with the fadeIn keyframes, the hidden `.linksSubmit-overlay` div and a `${linksSubmitFormHtml}` slot. That slot is filled with a plain `replace` before `replaceHtmlVar` runs.

None of this is broken, but it is noisy. The templates take up most of the method bodies, and the duplicated script tag could drift if only one copy gets edited. The project is already moving literals into named constants. Config group names, cache keys and the ConfigMap name now live on `LinksSubmitConfig`, and values like "closed", "delete" and "move" go through `CommonConstant`. So the templates belong in a dedicated holder class. I'll call it `LinksSubmitHtmlTpl`, with `LINKS_SUBMIT_JS`, `HTML_TPL_ONE_CSS_COLOR` and `HTML_TPL_OVERLAY` as static final strings.

I considered loading the templates from resource files at runtime. That adds I/O, error handling and a classpath lookup, which is more than the problem calls for. String constants keep everything compile-time and behave the same as the current inline text blocks. I also considered a small method that builds the JS tag. That wouldn't remove the duplication any better than a constant, so I'm not doing it.

The thing to get exactly right is the content. The moved strings must match byte for byte, including the trailing newline after the script tag and the newlines that text blocks add. Each `${...}` placeholder must keep its exact name, because substitution is keyed by name. For the color template that means the Properties keys like "light-selector". The other placeholders go through `replaceHtmlVar`. The overlay slot `${linksSubmitFormHtml}` must also stay identical so the `replace` call still finds it. The order of operations doesn't change. The overlay is wrapped first and `replaceHtmlVar` runs afterwards, so placeholders inside the inserted form are still resolved. Custom JS is still added after the bundled script, so it still runs after it loads. The "false" check for `useCustomJs` stays the same.

The call sites in this file only swap literals for references, and the surrounding logic stays as it is. The popup check on `displayType`, the null checks on the two color objects and the Properties setup all keep working as they do now. The new holder class has to be created with the exact text, and the processor needs an import if the class lives in a different package. A constant package probably exists already, given `CommonConstant`, but that needs a check.

For tests, I'd render `getJsHtml` with `useCustomJs` set to "false" and to some other value, and check that the output keeps the same script tag and adds the custom JS only in the second case. For the color output, I'd feed known light and dark color objects and compare the full generated style block against the current output. For the popup display type, I'd check that the form HTML sits inside the overlay div and that its placeholders are resolved. Snapshot comparisons against output captured from the current code are the most direct way to prove nothing changed.